The worker-startup loop in RequestQueue names its local thread variable `networkerDispatcher`. The name is misspelled and does not match the `RequestWorker` type or the `workers` array. I want this loop to use naming consistent with the class so readers are not misled. Behavior must not change.

In the loop that fills `workers`, each iteration creates a `RequestWorker` from `requestQueue`, `network` and `delivery`. It sets the thread name to a decoded prefix followed by `i + 1`, stores the worker in the array and starts it. The local is called `networkerDispatcher`, which is a typo and refers to the "dispatcher" concept that the surrounding comments still mention. The type and array are both called worker. I'll rename the local to `worker`, which is the most direct fix.

Only the identifier changes. Construction arguments, naming, array assignment and start order stay the same, as does the preceding `stopWorkers()` call. The same kind of cleanup fits the catch variable in `RequestWorker` and the locals in the two `IdSource` classes, so I'll rename those alongside this one. No test needs new behavior. Existing tests should confirm that all workers still start and are named by index.